The ad banner's page listener implements an interface named `bf` with methods `a` and `b`. These names say nothing about what they do, and they are hard to match to the ViewPager page-change callbacks. Make the listener readable and tied to the standard support-library page-change API by name.

AdPageChangeListener implements `android.support.v4.view.bf` and overrides `b(int)` for scroll state, `a(int, float, int)` for scrolling, and `a(int)` for selection. Only the comments tell these apart. Both one-argument methods take a single int, so the overloads are easy to misread, and a wrong edit could put the indicator logic in the scroll-state callback. The selection callback works out `adIndex` as `position % activity.adViews.size()`. It then syncs the indicator and attaches the page image's click handler.

I'll implement `ViewPager.OnPageChangeListener` and use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. A local alias or wrapper around `bf` would keep the unclear type alive, so I'm not adding one. NavPageChangeListener has the same pattern and needs the same rename. Any place that registers these listeners with the pager still needs a look to confirm it takes the support-library interface. A test should check that selecting a page past the view count wraps `adIndex` correctly.